The circle list screen no longer builds against the current adapter library, video player and view contract. It refers to classes with unclear names like `o_2` and `l_2` and calls adapter methods like `a`, `g`, `b` and `d` that don't resolve. It also relies on a view contract that has since been renamed. On top of that, "scroll to top and refresh" and the post-publish refresh call `isLoading()`, which only queries state, so no refresh ever starts. The screen should compile again and refresh when asked. It should also release its videos and delete moments as it did before, because other circle screens depend on its shared click handling.

Right now the fragment implements its click and long-click callbacks through an interface with an unclear name, `l_2`. It overrides them as one-letter methods, `b` and `d`, and wires them on `MomentAdapter2` through overloaded `a(...)` calls. Removal goes through `g(i)`, and video teardown in `onDestroy` calls `o_2.p()`. None of this matches the adapter and player APIs the project now compiles against. Those APIs are BaseQuickAdapter's `OnItemChildClickListener` and `OnItemChildLongClickListener`, the `setOnItemChildClickListener`, `setOnItemChildLongClickListener`, `setOnItemClickListener` and `remove` calls, and `GSYVideoManager.releaseAllVideos()`. So I'll type everything in terms of `BaseQuickAdapter`. That includes the public static `handleItemClick` and `handleItemClickWithOption`, which other screens probably call with their own adapters. Their callers still need a look so the parameter type lines up.

The refresh bug is a separate issue, and it's behavioural. In `scrollToTopAndRefresh` and in the `needRefresh` branch, the code scrolls to position 0 and then calls `mRefreshLayout.isLoading()`. That reads a flag, so the user sees the jump but no reload. The status-view retry uses `performRefresh(mRefreshLayout)`. I'd rather send all three through `autoRefresh()`. That way retry, tap-to-top and the post-publish path each show the header and reach `onRefresh` on this listener, just like a pull. This is what the comment above the `StatusViewHolder` says it wants. I could call `loadData(true, false)` directly in those spots, as the small-list branch already does. But then the refresh indicator and the layout's own state would be skipped, and the layout could end up out of step with the data. The `setAutoLoadEnabled` call also becomes `setEnableAutoLoadMore(true)` to match the layout's API.

The contract has moved as well. `showMomentsWithoutAnchors` is now `appendMoments`, with the same parameters, and it still forwards to `showMoments` with a null anchor. The presenter's delete call is now `removeMoment`. The view probably also has to provide `showProgress`, `dismissProgress` and `hideProgress`. I'll map these onto the existing `showLoading3` and `hideLoading3`, since both dismiss variants mean the same thing here. `onLoadFinished` appears to have left the interface, so it loses its `@Override` but stays as a no-op in case anything still calls it. The comment popup's `showOnMsgView3` becomes `showOnMsgView`. The like animation moves from `LikeAnimUtils.start` to `ScaleAnimator.animateScale`, with the same target view.

`onCircleDetailResult` currently casts the list presenter to `CirclePresenter` before handing it to `CircleDetailActivity.handleOptionResult`. That cast doesn't fit the types. The detail activity is now built on `CirclePresenter`, and the fragment holds a `CircleListPresenter`. So I'll pass `presenter` directly. For that to compile, `handleOptionResult` has to accept what the fragment holds. I'll check its signature, because either it takes a shared supertype or it needs adjusting.

A few edge cases. The long-click and click paths still return early when `position == -1`, which covers rows that are being removed. The delete-event loop matches on id and removes only the first hit. `remove(i)` should keep notifying the adapter the way `g(i)` did. `onDestroy` still unregisters from EventBus before releasing the videos.

Tests should pin down a few things. Calling `scrollToTopAndRefresh` on an attached fragment should reach `onRefresh`, which proves `autoRefresh` replaced the no-op query. The same should happen when the retry action on the status view fires. A moment-deleted event with a matching id should remove exactly that row. Confirming a delete should call `removeMoment` with the moment's id. `showProgress` and `hideProgress` should toggle the loading view. Finally, the static click handlers should still be callable with a plain `BaseQuickAdapter`.